The club venue list sometimes never shows, even though the server returns club venues. If any venue in the response has no type, the filtering to clubs throws partway through the loop, the error is swallowed, and the list view is not updated. A missing type should just mean the venue is skipped. The clubs that are present should still appear, with the empty-state message hidden.

In updateInviteDataALLCall, each venue's type is read into Typestr, and only those equal to "Club" are collected into clubsVenueList. The comparison calls equals on Typestr itself, so a venue with a null type raises an exception. The surrounding try catches it, and everything after that point in the block is skipped, including the setAdapter call on listview_club_vanue. One bad record therefore hides every good one. Calling equals on the literal "Club" instead handles null cleanly, because the check is simply false and the venue is skipped. I prefer that to an explicit null test or a narrower catch, since it keeps the single condition. I also update the doc comment to describe the skip rather than the failure.

The same path has a second gap. When the list is non-empty, txt_message_club is never hidden, so a message left visible by an earlier empty result would probably linger above real data. I set it to GONE before attaching the adapter. A test should feed a mix of null-typed, non-club and club venues and check that only the clubs reach the adapter and that the message is hidden.